Several identifiers in the counter screen and its neighbouring activities are misspelled or misleading, which makes the code harder to read and search. The counter field is called `counterr`, the selected playlist title is `getselecteditem` (it reads like a getter), the spinner's list is `lables`, and the other activities use `AUDIO_PATH` for a plain local, `remSeconds` for a value that is actually milliseconds, and `myQuittingDialogBox` for a delete-confirmation dialog. These should get clear, correctly spelled names. Behaviour, stored preference keys and user-visible text must not change.

Today the counter activity keeps the running count in a private int named `counterr`. It loads it from the "countVal" preference on create and shows it in `japCount`. The save button, the back button path and the back-press handler write it back, `initCounter` zeroes it, and `plusCounter` increments it. The playlist title chosen in `counterpgplaylistspinner` goes into a field called `getselecteditem`, which then builds `path` under the app's external files directory. `populateSpinner` collects titles into a list named `lables`. None of these names is wrong in behaviour. They are just a typo, a verb-shaped name on a data field, and a misspelling, and each one makes a reader stop and double-check.

The fix is a pure rename. `counterr` becomes `count`, `getselecteditem` becomes `selectedTitle`, and `lables` becomes `labels`. I'm choosing `selectedTitle` over something like `selectedItem` because the local in the autoplay listener is already called `selectedItem` (the raw Object from `getSelectedItem`). Reusing that name would shadow the field and confuse matters. The value also really is a media title, which is how the path lookup treats it. For the count, `count` is short and matches the "countVal" key. I won't rename the key itself, because that would strand every user's saved count.

Comments that spell out the old name have to follow, or they will point at nothing. That means the note in `onCreate` about putting the preference value into the count, and the two "saving counterr value on back press" comments. The log message at the back button reads "value of counterval" and interpolates the field. Only the variable changes there, and the log text stays as is. I'll leave the "uoon" typo in those comments alone rather than widen the scope.

The same cleanup applies in the sibling activities. In the preset counter and the by-time screen, `AUDIO_PATH` is an ordinary local but is written like a constant, so it becomes `audioPath`. In the by-time screen the `onTick` parameter is `remSeconds`, yet the code divides it by 1000 and compares it to `secondsInMilli`. It holds milliseconds, so it becomes `millisUntilFinished`, matching the `CountDownTimer` callback's own naming, and the javadoc `@param` is updated with it. The intermediate `minutesInMili` is really a total minute count, so it becomes `totalMinutes`. The worked example in the comment ("1:02:05") must keep naming the right variable. In the record screen, `myQuittingDialogBox` builds the "Delete Selected Audio File?" dialog, so `deleteDialog` describes it.

For edge cases, a rename in Java is caught by the compiler if any use is missed, so the risk is low. Still, I need to check that no other field or local in these classes already uses `count`, `labels`, `selectedTitle`, `audioPath`, `totalMinutes` or `deleteDialog`. A collision could silently bind to the wrong variable. The preset counter activity already has its own `count`, but that is a different class, so there is no conflict. The existing null handling is untouched. The autoplay path still guards against a null selection, and the bead path and preset path still call `toString()` directly.

Testing should pin behaviour, not names. Incrementing, resetting, saving and reopening the counter should restore the saved value through "countVal". A reset without saving should leave the stored value as it was. The by-time display should still format a given remaining time the same way. A build that compiles cleanly confirms every reference was updated.